Two animation helpers misbehave. Calling `hide` on a view freezes the app instead of shrinking the view. The shrinking loop runs on the UI thread, so the size changes it queues never get to run. Even if they did, the view would not be laid out again.

Separately, calling `stopAnimationHandler` and then `startAnimationHandler` straight away can leave two animation loops running, both driving the tween manager.

`hide` should shrink the view one pixel per step, with a fresh layout each time, until one side reaches 1, and it must not block the UI. A stop followed by an immediate start should leave exactly one animation loop.

Right now `hide` builds a `Handler` on the calling thread and posts a Runnable that loops while `lp.height > 1 && lp.width > 1`. Each pass sleeps about 11 ms and posts a decrement back to the UI thread. When `hide` is called from the UI thread, that loop occupies the very thread that has to run the decrements, so the loop condition never changes and the UI hangs. The decrements also change the `LayoutParams` fields without calling `setLayoutParams`, so nothing would be redrawn anyway. I'll move the loop onto its own `Thread` and have each posted step call `v.setLayoutParams(lp)`. Because the loop reads `lp` before earlier posted steps have run, it can queue more steps than are needed. Each step therefore re-checks that both sides are still above 1 before decrementing, so the view stops at 1 and never goes below it.

For the animation handler, stop clears `_isAnimationRunning` and kills the pending tweens. An old thread that is still sleeping wakes up after a start has set the flag back to true, keeps looping, and now runs alongside the new one. A flag alone can't tell the threads apart. I'll record the thread that the latest start created in a volatile field, clear it in stop, and have the loop continue only while it is still that recorded thread. I'll also make the running flag volatile, since worker threads read it without taking the lock.

Tests should cover both problems. One starts the handler, stops it, starts it again, waits longer than one sleep, and counts the live threads running code from the Animation class: there must be exactly one. The other hides a 20x30 view and waits until it measures 1x11, which confirms the UI stays responsive and that layout actually updates.